The "pr_photo" photo-permission flag is read in several places through different FeatureFlags classes in different packages, so reads and writes may not agree. I want every read and write of these persisted flags to go through one key-value store, so that setting "pr_photo" reliably changes which permission flow appears.

In CreateDialogClickHandler, when the user lacks the photo permissions, the branch is chosen by FeatureFlags.instance.isEnabled("pr_photo"). If it is true, the user gets the rationale-or-settings flow. The value is written in SettingsDialogListener through FeatureFlags.mmkv?.j("pr_photo", true). That FeatureFlags is imported from a different package than the one read here. AvatarClickHandler reads the same key through yet another FeatureFlags. With several accessors it is unclear whether they share one backing store. Also, the mmkv?. call is null-safe, so the write can silently do nothing.

The project already has app.storage.KeyValueStore, which the media helper uses. I'll route this read through KeyValueStore.getInstance().getBoolean("pr_photo") and drop the app.flags import. This matches the other changed call sites. They include the writers in SettingsDialogListener and DialogButtonListener, so each key is read and written through the same store.

A test should check that after SettingsDialogListener records "pr_photo", this handler takes the rationale branch instead of the other one. It should also check that an unset key still reads as false.